On the clock-in page, uploading the picked photos is fragile. If one image's upload throws, the loop stops there, so the images after it are never uploaded. If an upload succeeds but returns no imgServerUrl, that image stays in the local list but gets no URL. The local image list and the uploaded-URL list then drift out of step, and deleting a photo by index removes the wrong URL. Every image should be tried, and both lists should always line up position by position.

Right now postPic wraps the whole upload loop in a single try. For each image from startIndex onward it calls jzUploadFile, awaits the result and reads imgServerUrl. It pushes the URL into netImgs only when the URL is non-empty, but it advances i either way. A throw on any image jumps straight to the catch, which logs and toasts, so every later image is skipped. An empty URL is worse because nothing signals it: imgs keeps the entry, netImgs gets nothing, and every later index in netImgs shifts by one. deleteImg splices both lists at the same index, and its own comment admits this only works while every earlier image produced a URL.

I'll move the try/catch inside the loop so it covers just one upload, with data declared as an empty string before it. After the try, a single check decides the outcome. A non-empty URL is pushed and i advances. Otherwise the image is spliced out of imgs, the user gets the "上传图片失败" toast, and i stays put so the next image, now at the same index, is handled next. The alternative of pushing a placeholder into netImgs would keep positions aligned, but it leaves a broken entry that would probably be submitted later, so dropping the image is cleaner. The deleteImg comment should then say that postPic is what keeps the lists matched.

Tests should check that a throw in the middle still uploads the later images. They should check that failed or empty-URL images leave imgs, with one toast each, and that imgs and netImgs have equal length afterwards. Two failures in a row are worth a case too, because that is where a splice-without-increment bug would show.